Updating or deleting a customer group never reports failure. If the server rejects the PATCH or DELETE with a 4xx or 5xx, the call still returns normally, so callers think the change was applied when it wasn't. These calls should fail on any non-2xx reply with the same ApiClientException the other endpoints use, carrying the status and response body. The docs should say so.

Right now updateCustomerGroup and deleteCustomerGroup fire httpClient.patch or httpClient.delete and throw the response away. Their KDoc even says "The response status is not checked." So the only way a caller sees an error is when the client itself throws, for example on a connection failure. The other methods in this class already build ApiClientException from the status and bodyAsText, which suggests the client is probably not set up to raise on bad statuses itself, so the check has to live in each method. I will capture the response and throw ApiClientException("Api returned ${status.value}", status, bodyAsText()) whenever the status fails isSuccess().

Using isSuccess rather than comparing to HttpStatusCode.OK matters here. A PATCH or DELETE may reasonably answer 204 or another 2xx code, and those should not throw. Treating all of 2xx as success covers that. The same unchecked pattern exists in sibling APIs such as fiscal units, POS profiles, price rules, report files and customers, so those get the identical fix. The isSuccess import has to be added, and the KDoc reworded to say non-2xx throws. A test should pin down two things: a 204 and a 200 return without error, and a 404 or 500 throws with the status and body preserved.